The quiz code calls the question model and the database helper under several names that don't match. The "next" listener on the challenge score screen, the question advancers and the next-question tasks each use their own names for the question loader, the question's type code, its initial image and its text. The index of the current question also has more than one name. This makes the flow between screens hard to follow and easy to get wrong. I want one naming used everywhere, with no change in which screen opens next or in what data it receives.

The listener on the score screen builds an id list with ScoreDefi.getRequete. It pastes that list into an IN(...) clause against lesquestions and stores the result in scoreDefi.questions. Inside a try block it then reads the type code of the first question and compares it, as a string, against "0", "1", "2", "3", "5", "11" and "6". Each code picks a different activity. Every branch sends PASSE_RANG as "0", COURS, the wrong-answer extras and malangue. Only the two image-based branches, 5 and 6, also send ImgchoixInit, which is read from the first question.

The problem is naming, not behaviour. The model and the helper are moving to one set of names: the loader is becoming queryQuestions, the type accessor getType, the image accessor getImage, and the text accessor getQuestion. The question advancers and the next-question tasks are already being moved to these names, and their index fields are being unified as currentIndex. If this listener keeps calling selectQuestions, getQuestionType and getImgChoixInit, it either stops compiling or keeps the old names alive.

I could leave the old methods in place as thin delegating aliases and skip this file. But that keeps two names for each concept, and removing that duplication is the whole point. Since every caller is inside the project, updating the call sites directly is cleaner. I still need to confirm that getImage returns the same field that getImgChoixInit returned. It probably does, but the ImgchoixInit extra must carry exactly the same value as before. The extra keys themselves, including "ImgchoixInit", keep their spelling, because the receiving activities read them by those strings.

Several quirks stay exactly as they are, and I should not tidy them up along the way. The codes are still compared with equals on strings, so "05" or " 5" still match no branch. Type "4" and any other code without a branch still fall into the else path, which leaves the user on this screen without an intent. The query still runs before the try block, so a malformed id list from getRequete, or an empty one that yields IN(), still fails outside the fallback. An empty result still makes questions.get(0) fail, but inside the try block. All of this is unchanged by the rename, and keeping the edit a pure rename keeps review simple.

Beyond this file, every other reader of the model and helper needs the same treatment. That covers the advancers that fill the per-pass unanswered-id lists, the tasks that read the current question's id, and any other screen that reads the question text or type code. A project-wide search for the old identifiers is the check: once it finds nothing, the rename is complete. The comment in the third advancer that says "mode 0" also needs updating, since the accessor now describes an answer state.

For tests, the key property is that routing is unchanged. For each handled type code, a first question of that type should produce an intent for the same activity as before, with PASSE_RANG "0" and the same core extras. For codes 5 and 6, ImgchoixInit should equal the first question's image value. An unhandled code such as "4" should still produce no navigation. A build with the old names removed confirms that no caller was missed.